Several members of GamePlayer carry misspelled or misleading names, such as the material list "pokMatertal" and the repel translucency toggle "aphaImg". These names make the code hard to search and read. I want them spelled correctly, and GamePlayerTest should call them by their correct names.

GamePlayer has some names that are plain typos. pokMatertal is the material vector. aphaImg(int) sets the private apha field, and drawSprite checks that field to draw the hero at half alpha while repel is on. getPetMaxRecorer returns the gold cost of healing the party, or -1 when no pet needs healing. checkCollTitle means tile. The getGold vector holds the floating gold texts. I am renaming these in place to pokMaterial, alphaImg/alpha, getPetRecoverCost, checkCollTile and goldTexts. Keeping deprecated aliases would just leave the typos in the codebase, so I am not doing that. Behaviour stays the same.

Every caller has to follow. GameUI reads pokMatertal in setBagMaterial, calls getPetMaxRecorer on the heal screens, and calls userAmulet. The GamePlayer tick calls aphaImg(0) when avertStep runs out. Other callers probably exist in files I still need to check. GamePlayerTest must use the new names. Its material assertion that the size stays at 1 and its repel check that drops alpha to mode 1 stay as they are, so they confirm the rename kept the same behaviour.